Using the consume ability on an idle grab does not reliably open a continuity window. After a pull starts, or after a miss where a hit-grab should still be possible, the ability can end too early. The window should open to the pull duration whenever a grab is attempted from idle.

When the ability is used and grabComponent is IDLE, the code calls grabNearest with a 5.5 range and 2.5 radius. On success it triggers pulling. On a miss it starts a 10-tick cooldown. Nothing opens the continuity window at that moment. The class comment says onPullStart "lengthens" the window, so the window only grows once a pull actually begins. On a miss there is never a window for a follow-up hit-grab, and timing before the pull event depends on whatever continuity state was left behind.

I'll call continuousComponent.startContinuity(entity, PULL_TIME) before the grab attempt, so both the pull path and the miss path start from a known window. onPullStart in another part of the file probably needs to set the window to PULL_TIME rather than extend it, so the two don't stack, and I'll reword the comment to match. A test should check that a miss still leaves the window open for PULL_TIME while the cooldown runs, and that a successful pull ends at PULL_TIME, not double.